The manager time-off details screen still refers to several support-library types through short, unclear package names: the icon cache, the call that pins the approve/deny action to the action bar, and the loader callbacks with their loader parameters. Nobody reading the code can tell what these are, and tools and reviewers have nothing to go on. They should refer plainly to the AndroidX collection, core and loader types they stand for. The screen's behaviour must not change. Other fragments and activities use the same names and should be brought into line together.

Right now `iconCache` is typed as `b.d.d_2<Drawable>`. The approve/deny menu item is set to show as an action through `b.f.n.h.g(menuItem, MenuItem.SHOW_AS_ACTION_ALWAYS)`. `loaderCallbacks` is a `b.k.a.a.a_2<Result>`, and its `j0`, `e0` and `z0` methods take or return `b.k.b.b_2<Result>`. These are the roles of `SparseArrayCompat`, `MenuItemCompat`, `LoaderManager.LoaderCallbacks` and `Loader` in AndroidX. The names themselves tell a reader none of that, so I want the code to say which types it uses.

I'll write the AndroidX types fully qualified where they are used instead of adding imports. It keeps the edit to the type references and avoids clashing with anything already imported in this file. `ManagerShiftEditResponseFragment` switches its imports instead, which works there because it already imported the loader types by name. The method names `j0`, `e0`, `z0`, `g` and the `loader.i()` calls elsewhere stay exactly as they are. They are what the rest of the code overrides and calls. I still need to confirm that the qualified types declare those same members, or the `@Override`s will stop compiling. The generic argument `Result` is kept on every signature. The `LOADER_ID_RESPOND_TO_TIME_OFF` switch in `j0` and the handling in `e0` are left as they are, so loader creation and result delivery are not touched.

The same swap has to happen in `EmployeeTimeOffDetailsFragment`, `EmployeeShiftDetailsFragment`, `ManagerShiftOffersPhoneActivity` and `ManagerShiftEditResponseFragment`. Probably more classes use these names too, so I'll search the project for leftover `b.k.`, `b.f.n.h` and `b.d.d_2` references. The first check is that the project compiles. After that, a test should confirm three things. The approve and deny titles still appear as always-shown actions. The respond loader still starts and delivers its result. Icons cached in `iconCache` are still returned on later lookups.